When the system rebuilds the search screen, for example on rotation, a voice-search alert that was showing comes back without its configuration or callback and cannot be used. The alert should close on its own after a rebuild instead of appearing broken.

AlertDialog.newInstance stores config and callback only as fields, not in the arguments Bundle. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment through its no-argument constructor, so both fields are null. onCreateView then inflates layout_alert_dialog and calls bindViews, which probably relies on config and would fail or show an empty dialog. Putting config into the Bundle would mean making AlertConfig parcelable, and the callback, which belongs to the old activity, still could not be carried across. So the simpler choice is to treat a missing config as a restored, unusable dialog: dismiss it and return null from onCreateView. I also need to check whether other lifecycle methods touch config or callback before onCreateView.

I update the newInstance doc comment to state this behaviour. In SearchTest, voiceWithoutSpeechOffersToTryAgain should keep its ActivityController, recreate the activity, and wait until no fragment tagged "alert" remains.